The order confirmation screen puts the wrong picture in the venue image slot. When a venue has an image URL configured, the screen shows the counter's picture there and not the venue's own. Users who have ordered should see the venue they are at, and the venue image should come from the venue's configuration. The fallback stub for venues with no image URL should behave as it does now. The confirmation screen test should confirm that the venue's picture and the ad banner are the images requested.

In ConfirmationActivity.initScreen, the guard checks mStadium.getImageUrl() for non-null and non-empty, but the call to MImageLoader.displayImage passes mCounter.getImage_url() into the venue_image view. The condition asks about one object and the load reads from another. So whenever a venue has an image, the counter's image gets displayed. If the counter has no URL, it probably ends up blank or on the stub, even though the venue has a valid picture. The fix is to pass mStadium.getImageUrl() as the URL, so the load matches the condition that guards it.

I could change the guard to test the counter instead, but that would keep the wrong source in a view that is plainly meant for the venue. Changing only the argument is the smaller and clearer fix. The else branch, which falls back to R.drawable.event_stub when the venue has no image URL, is unaffected. Whether the counter's image_url is used anywhere else on this screen still needs a look.

The existing test in ConfirmationActivityTest hides the bug. Its venue imageUrl points at an outside host, and it expects the mock server to receive "/counter.png" and "/ad.png". I'll point the venue imageUrl at the mock server's "/venue.png" and keep the counter's image_url at "/counter.png". Then the two requests the test collects must be exactly "/venue.png" and "/ad.png", which proves the venue URL is what gets loaded. I'll also reword the comment to match. The banner click assertions stay as they are.